Downloaded theme packs can name a keyboard background video, but the keyboard never shows it: ThemeManager's findVideo always returns null. A pack that names a video under "keyboardBackgroundVideo" should have that video play behind the keyboard, the same way the pack's other assets are used.

PluginTheme can already read an entry of a pack into a byte array with read, which returns null when the entry is missing or an IOException occurs. A video can't be handed to the player as bytes, though. The player in LanriDexHelper works from a Uri, so the entry has to sit on disk first. I'll give PluginTheme a small method that takes an entry name and a destination File, reuses read, and writes the bytes out. Like read, it returns null when the entry is absent or the write fails. Keeping it next to read puts all pack access in one place instead of having ThemeManager open streams itself.

In ThemeManager, findVideo looks up the pack and reads the "keyboardBackgroundVideo" value. It extracts that name plus ".mp4" into the cache directory, named after the theme, and wraps Uri.fromFile in a ThemeVideo. If there is no pack, no value, or no entry, it still returns null. One caveat is that the whole video is held in memory during the copy, and a large file might be a problem. Tests should check that a pack with the key yields a playable file Uri, and that a missing key or a missing .mp4 entry gives null.